Two tests in RestWaitAndTestDataTest each build the same throwaway loopback HTTP server inline. The server records the query string of every request into a StringBuilder and answers with an empty 200. The two copies are the same line for line. That makes the tests longer than they need to be, and any change to the stub has to be made twice. I want the server setup written once and shared by both tests, with no change to how either test behaves or what it checks.

Today, waitsResolvesMarkersAndGeneratesAQueryValue and findsTheProfilesOfEnclosingStepGroupsAndLoopsAndMasksAGeneratedPassword each do the same thing. Each calls HttpServer.create on the loopback address with port 0, registers a "/" context that appends getRequestURI().getQuery() to the test's StringBuilder, sends a 200 with a -1 body length, closes the exchange and starts the server. Each then reads the bound port to build the apiUrl placeholder for ExecutionFixture.run. The tests differ only in the fixture file they use and in their assertions.

I'll move the setup into a private static helper next to result. It takes the StringBuilder and returns the started server, and it declares throws Exception, which both test methods already declare. Passing the builder in keeps each test owning its collected queries, so the assertions against queries read the same as before. I'm not making the server a shared field or a JUnit extension. That would change its lifecycle across tests and add more machinery than two call sites need. Each test still shuts down the server it created inside its own try block. The helper only returns the server, and returning it already started means the stub answers requests sent to the port the test looks up.

Nothing else needs to change. The existing assertions already cover this: both tests should pass exactly as before, with the same recorded queries and step results.